The layout-direction helpers (isRtl, refresh, the resetOnNewIntent flag, and the direction and data-set observer interfaces) sit in a class named for analytics dimensions. That name hides what they do and misleads anyone looking for RTL or language handling. They should live under a name that reflects language and layout-direction settings.

In LikesFragment, the popup is placed by calling AnalyticsDimensions.isRtl(). In RTL it calls showMirrored with a 30 dp vertical offset and a -18 dp horizontal offset. Many other classes depend on the same class for direction too: MainActivity's popup offsets, slide animations, onConfigurationChanged refresh and resetOnNewIntent; VideoDetailFragment's animations and label icon; the custom title; the album view; and the search adapter. None of this has anything to do with analytics, so the class name is simply wrong for what it holds. I am moving these members to a class named LanguageSettings and updating every caller.

This is a pure rename. Behaviour stays identical, including the LikesFragment offsets. I am not keeping a forwarding alias under the old name, because that would leave two entry points for one piece of state. Every import and reference has to move, including the nested DirectionObserver and DataSetObserver interfaces. Files I have not touched still need a search for leftover references. A compile check is the main guard here. A quick RTL test should confirm the popup still mirrors with the same offsets.